The adapter code is full of explicit casts on view and item lookups that the compiler no longer needs, such as findViewById, helper.getView and the inner adapters' getItem. They add noise and produce redundant-cast warnings. Remove them across the adapters, keeping behaviour unchanged.

In the bookmark banner grid adapter's getView, the ViewHolder fields are filled with casts like (TextView) and (RoundedImageView) on convertView.findViewById. Meanwhile crownView is already assigned without a cast, so the generic findViewById must be available here. The other adapters do the same with helper.getView and with getItem on mAdapter and mOrgAdapter. These are probably generic too, inferring the return type from the assignment target or, in the Picasso call, from the parameter type. The casts add nothing and the IDE flags them. I drop them rather than changing field types or suppressing warnings, which keeps each edit local and leaves behaviour identical.

Inference only works where the target type is concrete. Inside a method call, overloads could make it ambiguous, so the loadImageByPicasso call needs a check that it still resolves to the RoundedImageView overload. For getItem, the inner adapters must be declared with a Vendor type parameter. A wrong view type would still fail at runtime with a ClassCastException, exactly as it did with the casts. No new test is needed beyond a clean compile and a quick look at the bookmark grid and search results.